In the brownout event controller, the injected MainBrownouts2Service field is named mhutdowneventService. The name does not match its type and reads like a typo. Anyone reading the paged list or the main-record lookup has to stop and check what it refers to. The field should carry a name that matches its service, so the controller reads plainly. The same kind of tidy-up is wanted for the mismatched InputoroutputspeedtotalService field names in the wind turbine chart and detail controllers.

The controller injects MainBrownouts2Service under the name mhutdowneventService, and it uses that field in two places. The paged endpoint calls getMainBrownouts2 with tablepar, wpId and the parsed begin and end dates, but only when tablepar, beginDate and endDate are all non-empty. The detail endpoint calls selectByPrimaryKey(mainId) and then fetches the child rows through brownoutsevent2Service. The odd name is the only problem, and it is unclear how it came about. The comment above the field even has to explain it ("Under the name mhutdowneventService"). I'll rename the field to mainBrownouts2Service, following the brownoutsevent2Service pattern next to it, and trim that comment clause since it no longer applies. Logic, conditions and return handling stay as they are.

The field uses @Resource, which resolves by field name before falling back to type. So renaming it changes which bean name Spring looks for. That is probably fine if the service bean's default name is mainBrownouts2Service, but I should check the service's annotation and any qualifiers to make sure the lookup still resolves to one bean. The same check applies to the sibling controllers, where inputoroutputspeedtotalServicenegoodnessService becomes inputoroutputspeedtotalService, along with its use in WindturbineDetailLineChartController. A test only needs to confirm the context still starts and both brownout endpoints still return data for valid input.